The booking screens that fill in today's date and check whether the picked date is today wrap every SimpleDateFormat result in a redundant String.valueOf call. In some places the call is also wrapped in extra parentheses. format already returns a String, so the wrapping adds nothing. It clutters code that is repeated across several "Next" activities and makes readers wonder whether a conversion is really needed. The cleanup should use the formatted strings directly, with displayed text and today-comparison behaviour exactly as before.

In this activity, the setup code fills current_day1, current_day2, current_month, current_month1 and current_year from day1Format, day2Format, monthFormat, month1Format and yearFormat applied to calendar.getTime(). Each of these results goes through String.valueOf first. Two other places repeat the pattern. The select_time handler builds currentYear, currentMonth and currentDay the same way and compares them with the TextView contents to decide whether to show TodayTimePickerFragment. The date-picked callback also builds currentDay this way, and when today was chosen again it resets select_time to "Select Time".

SimpleDateFormat.format returns a String, so String.valueOf of a String just hands back the same string, or "null" for a null reference, and format does not return null. Dropping the wrapper therefore changes neither the text shown nor the equals comparisons. I could pull the repeated formatting into a helper, or format calendar.getTime() once per block. Either would be a structural change across many activities, though, and would be harder to review. The plain removal is mechanical and clearly has no behaviour impact, so I'm keeping it to that.

The same pattern exists in AddtoCartNext, BookCartNext, BookGiftCardNext, BookMemberShipNext and probably a few more screens. In AddtoCartNext it also has extra parentheses. I'll apply the identical edit there so the screens stay consistent. For tests, I want a check that on first launch the date views show today's formatted values. Choosing today should still open the same-day time picker, and picking today again should still reset the time label.